The feedback screen's activity calls the fragment and action bar libraries through types and methods with unclear one- or two-letter names (d_2, j, q, a_2, calls like b(16) or a(true)). The fragments it hosts are being moved onto the ordinary androidx types, so the activity has to follow. The screen should build against the standard androidx library and behave as it does now: a custom title in the action bar with up navigation, and the feedback fragment swapped into the login container. It also needs to work under a Robolectric test.

Today, onResume takes the support action bar as androidx.appcompat.app.a_2. It calls b(16), which a comment says means "show custom view", then a(true) and a(quickTourTitle). callCommonFragment takes a d_2, gets a j from getSupportFragmentManager, starts a transaction with a(), calls e() on the manager, then b(R.id.loginfragment, fragment) and c() on the transaction. None of these names tells a reader what happens, and the fragments in FeedbackFragment and FeedbackSuccessFragment now extend androidx Fragment. A parameter typed as d_2 would therefore probably no longer accept them.

I will map each call to its named androidx counterpart and keep the order of calls. On the action bar that means setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM), then setDisplayHomeAsUpEnabled(true), then setCustomView(quickTourTitle). The order matters because setDisplayOptions replaces the whole option mask, so the home-as-up flag has to come after it. In the fragment helper the steps become beginTransaction, popBackStack, replace into R.id.loginfragment, and commit. I keep the pop of the back stack even though it looks odd. popBackStack is asynchronous and the replace is committed right after it, so changing either call would change navigation. The sibling FeedbackFragment's removeFragment follows the same pattern with remove, replace, commit and executePendingTransactions. I leave the onResume quirks alone: reloading preferences on every resume and the fixed 30-pixel left padding.

A test should start FeedbackMainActivity under Robolectric against the stub server with a signed-in session. It should check that the action bar shows the custom title view with up navigation enabled and that the feedback fragment sits in the loginfragment container. It should also check that an empty or whitespace-only entry shows a toast, and that a real submission brings up FeedbackSuccessFragment.